On the face/beauty settings screen, the camera preview does not appear, and beauty processing never touches the captured frames. Texture-based frames pass through untouched while the other frames are the ones handled. The screen should show a live preview, with texture frames going through beauty processing, so users can see their adjustments as they make them.

In MHuiFaceSettingActivity, the onCaptureVideoFrame callback returns true right away when the buffer is a TextureBuffer. That means the frames meant for beauty processing are the ones skipped. Only non-texture buffers reach the rotation and processing code further down, and that code probably assumes a texture. The check is backwards: it has to return early only when the buffer is not a TextureBuffer, and let texture frames go through. On top of that, init() calls super.init(), launches MHSDKActivity and sets the status bar, but it never sets up the local video preview. So there is nothing on screen even if the frames were processed.

I'm negating the instanceof check rather than reworking the callback, since everything below it already handles the texture path. In init() I'll call setVideoPerview() before MHSDKActivity.Companion.launch(this), so the preview exists before the overlay opens. A manual check should confirm that the preview shows up and that changing a beauty setting changes the frames.